Member login and whole-order promotion calculation fail badly when something goes wrong. If the cached mode parameters still cannot be read after the cache is rebuilt, the login crashes on a null value instead of reporting that the member company setting is missing. If the per-line recalculation throws during member login, the error is logged and the login carries on with a stale cache model. If the remote whole-order promotion call fails, the code later fails reading an empty response. Each case should end in a clear, controlled outcome rather than an unexpected exception or silently wrong pricing.

In the member login path the parameter string comes from Redis and passes through reCacheMode, which rebuilds the cache when it is empty and reads it again. That second read can still be null or empty. The code then calls obj.toString() and goes straight into modeDetailsVo.getSyspara(), so a missing cache becomes a null-pointer failure and never reaches the existing CODE_30127 response for an empty V3JYGS. I will pass the string directly to the parser and use an empty Syspara list when the parsed object is null, so the lookup finds nothing and the 30127 branch answers. The following getSysParaValue call is still made on modeDetailsVo, so I need to check whether that method depends on instance state. If it does, a null object would still fail there.

The per-line recalculation in calcAfterMemberLoginOrCancel is wrapped in a catch that only logs. After an exception, cacheModel keeps its state from before the call, and the calcResult == -1 check looks at that old state. The login then goes through with prices that were never recalculated for the member. The check relies on the calculation setting calcResult itself, so the catch block is the place to stop. I will return a RespBase with CODE_40000 and the message "会员调用单行计算异常". The sibling login implementations swallow the same exception, so they get the same refusal built from Code.CODE_40000.getRespBase. That keeps the outcome consistent across the variants.

The whole-order promotion call through calcPopRemoteService.calcAllPop has the same shape. When it throws, respBase is still the empty RespBase built earlier, and reading the ResqVo from getData() fails on the next step. Refusing the whole sale there seems too harsh, because the line-level work is already done. Instead I will return cacheModel as it stands, so the order continues without whole-order promotions. I will also correct the comments above reCacheMode and at these call sites so they describe the new behaviour. Separately, the stored-procedure DAO clears its data-source routing key only on the normal path, so the clear moves into a finally block.

Tests should cover four cases. An empty cache that stays empty after the rebuild should produce CODE_30127 and no exception. A throwing calcAfterMemberLoginOrCancel should produce CODE_40000 with that message. A throwing calcAllPop should return the unchanged cache model. A DAO failure should still clear the data-source key.